The wallet balance binding does not compile: its constructor runs a statement before the super call, and its overrides use unclear one-letter names (c, g, h, k, p) that cannot be matched against the data-binding base class. It should build, and its methods should read as the standard ViewDataBinding lifecycle, consistent with the other generated bindings, so the binding can be maintained and checked.

Today the public constructor calls ViewDataBinding.j to map six views and only then calls super with casts from that array. Java forbids any statement before super, so this cannot compile. The usual fix is to keep the public WalletBalanceBinding(View) signature and have it delegate through this(...) to a private constructor that receives the already mapped Object[]. That way the mapping runs as an argument expression, and super stays the first statement. I'm using ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds), the same form the sibling bindings move to. Pulling the casts into static helpers would also work, but the delegating constructor is simpler and matches the other files.

The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and m() becomes requestRebind(). For onFieldChange the Object argument moves to the middle, giving (int, Object, int). Since these are @Override, ComponentBindingBase and ViewDataBinding must expose exactly these signatures, and that still needs a look. The Javadoc on the dirty flag still mentions g() and c(), so I should update it.

A test should pin down that construction leaves hasPendingBindings true, because invalidateAll sets dirtyFlags to 2. After executeBindings it should report false. It should also check that setVariable returns false for any id other than 10.